The default OTP verification presenter class in app.core is being renamed so its name says what it does: it verifies OTPs. This activity still refers to the old name and will stop compiling after the rename. It needs to use the renamed presenter for its default case, with no change in behaviour.

In AccountOTPSuperActivity, the presenter factory switches on verifySource. The default branch builds a DefaultOtpPresenter, and the import pulls that class from app.core. The presenter class is getting a new name, OtpVerifyPresenter, so this file must follow. I'll update both the import and the constructor call in the default branch. The other branches, such as the one that builds OtpPresenter, and the MLog line that logs the chosen presenter stay as they are. I'm doing a straight rename instead of keeping an alias or a deprecated subclass under the old name. A second name for the same thing would add confusion, and callers can simply be updated.

Other places that construct or import DefaultOtpPresenter probably exist, such as other activities, tests or reflection-based config. They still need a search so nothing is left on the old name. A build check is the main guard. A simple test could also confirm that an unmatched verifySource still produces the verify presenter.